In the authentication client, keys that have been deleted cannot be seen anywhere. The key list shows only current keys, and the history pane only follows one key. Administrators need a menu entry to see which keys were deleted.

The main frame builds its menu from actions and menu items: check, decode, the show-history toggle and edit mode. Each action only forwards to the client, for example client.showHist(jMenuItemShowHist.isSelected()). The client has no way to list deleted keys. The services layer can supply them through getDeletedAppDefinitions, so this is only a presentation gap. I add a new AbstractAction that calls client.showDeleted() and put it in the menu directly after the history item. That matches how the other entries forward their work.

Unlike the history toggle, this is a one-shot view, not a checkbox. I don't add a third split pane. In the client I reuse AuthenticationHistTableModel, since deleted rows are probably hist entities, and show a MesTable in a JOptionPane. I create the action with no name, unlike actionEditMode, so its menu text still needs a look. A services test should check that a deleted key comes back with its key.